The payment-proxy managed beans are cluttered with casts that add nothing, such as casting the result of findBean or findParameter to the type it already returns. They also have confusing local names, for example a variable spelled exactly like its class, or an "ok" record held in a variable called retval or extbankreq. Compiler and IDE warnings pile up, and the code is harder to read and review. I want these beans tidied so the code says what it means, with behaviour left exactly as it is.

In ExtpaypalmManagerBean, getQuery casts the result of findBean(Extpaypalm.class, "payproxy_Extpaypalm") to Extpaypalm, and moveExtpaypalmToSuccess casts findParameter("noticeBtn") to String. Since the sibling beans drop the same casts, findBean is probably generic on its class argument and findParameter probably returns String already, so both casts are redundant. Before I lean on that I still want to check the BaseManagedBean signatures. Further down, the new Extpaypalmok record is held in a variable called retval. That name suggests a return value, but the record is really handed to facade.moveExtpaypalmToSuccess. Naming it extpaypalmok makes the flow clearer.

I am choosing plain removal and renaming over something larger, such as helper wrappers or reshaping the move logic, because I want no change in behaviour. The same cleanup applies across the related beans. In ExtpaypalokManagedBean the local Extpaypalok shadows its own class name and becomes extpaypalok. In ExtbankpayokManagedBean, extbankreq becomes extbankok, and the cast on sumsheet.getDatas() goes, since the Sheet is already typed. In ExtpaypalManagedBean the findParameter casts go, including the one inside Double.parseDouble.

Edge cases are small but real. A rename must catch every use in its scope, or the code won't compile. Log message text should stay the same, for example the "extbankreq is null:" debug string. Null handling stays as it is: the queryval null check and isNotEmpty(moveids) are unchanged. No test needs new assertions. The existing behaviour to pin down is that getQuery still defaults fromdate to today, and that the success move still copies orderid, ext1, orderNo and mobile and sets the successtime format.